The game type is tracked as a bare number in several places: the last-played type in Hawk, the LevelPlay history, PassGameDialog, the main screen's level routing and the playing-levels adapter. These numbers come from generic constants such as NUM_ONE, DEFAULT_COUNT, NUM_TWO and NUM_THREE, which makes it hard to tell which game is meant and easy to pass the wrong one. Each game type should be named clearly everywhere it is used, and app behaviour should stay the same.

In the image game screen, the same generic counter constant, NUM_ONE, is written as KEY_TYPE_PLAYING when the level first loads, and as the LevelPlay type in two places: when the level first loads and when moving to the next level. It is also passed to PassGameDialog. Other screens do the same with DEFAULT_COUNT, NUM_TWO and NUM_THREE. MainActivity.onLevelClick and LevelPlayingGameAdapter then branch on those values. The values only work because everyone agrees on which number means which game, and names like DEFAULT_COUNT say nothing about a game type. I want a named constant for each game, GAME_IMAGE, GAME_WORDS, GAME_MY_VOCAB and GAME_VIDEO, and I will use them at every place a type is written or read.

The main edge case is persisted data. Hawk already holds KEY_TYPE_PLAYING values, and the level history holds LevelPlay entries with the old numbers. So each new constant must keep the integer its old counterpart had, or saved state would route users to the wrong level screen. That is also why I am adding names instead of renumbering. The rest is a straight rename of the image, words, video and my-vocab screens, the main screen, the adapter, and the PassGameDialog test, which builds the dialog with the image type. Tests should confirm that the dialog still shows for the image type and that the main screen's routing is unchanged for values stored before the rename.